The activity-tracking helpers in MainActivity take parameters with names that say nothing about their role. The label-updating method and the toggle handler take three TextViews called l1, l2 and l3 and a boolean array called flags. The activity-type chooser receives its selected-key holder under the name names, even though it holds a key rather than display names. Anyone reading or changing these methods has to trace call sites to learn which view is the toggle button, which is the state line and which is the type line. The names should describe what each value is, and behaviour must not change.

Today labels(active, l1, l2, l3) sets the first view to "Encerrar atividade" or "Iniciar atividade", the second to the in-progress or none-in-progress message, and the third to "Tipo: " plus the NAMES entry for the stored activity_type. toggleActivity flips flags[0], writes activity_active, stamps mapping_session when the activity starts, and then calls labels with the same three views. chooseActivityType writes the chosen key from ks into names[0] and persists it as activity_type. Nothing in these names tells a reader that flags[0] is the active state or that names[0] is the selected key.

I will rename the parameters by role. The three views become toggle, stateLine and typeLine. The boolean holder becomes active and the string holder becomes chosen. I am keeping the single-element arrays rather than replacing them with fields. The listener classes hold these arrays by reference, and the ActivityTypeClickListener comment says later changes to them are seen on the next click, so the mutable-holder design has to stay.

The same unclear naming appears in the helper classes that forward to these static methods. ActivityTypeClickListener has a public field names, which becomes chosen. RouteResultRunnable and RouteRequestRunnable carry a boolean flag that is passed on to showRoute and requestRoute. I am calling it walk, on the reading that it selects a walking route. That reading is an inference and should be confirmed against requestRoute and showRoute. These fields are public, so any other code that reads .names or .flag directly needs a project-wide search before renaming. The comment in RouteRequestRunnable still says "flag" in two places. I should update it or accept the mismatch. Positional argument order stays the same everywhere, so no call sites that pass arguments need reordering.

This is a pure rename, so a test should pin down unchanged behaviour. Toggling twice should return activity_active to false and set mapping_session only on the start transition. The three text views should show the expected Portuguese strings in each state. Choosing a row should store the matching key and highlight only that row.